Clean up some compiler and lint noise in the classroom invoice item setup screen without changing behaviour. While the item rows are being built per selected class, a local list is created for each class and never used. Elsewhere, values read from collections that are already typed as string maps are still cast explicitly to String or to a HashMap type. These redundant allocations and casts clutter the code, draw IDE warnings, and make the matching logic harder to read. The screen should keep behaving exactly as it does now.

In the loop over listOfSelectedClasses, every iteration builds a new ArrayList called duplicate. Nothing in that iteration reads or fills it, so each class just allocates a throwaway list. I plan to drop the declaration. Before I do, I'll search the body of that class loop to make sure nothing refers to duplicate further down. If it is really unused, removing it only stops the allocation and the "unused variable" warning.

The casts are redundant as well. The identifier comparison casts map.get(...) and mapSele.get(...) to String. mapSele is declared HashMap<String,String>, and map comes from listOfInvoiceItems, which is probably typed the same way, so get already returns String. In setClassData, reivewlistOfInvoiceItems.get(j) is cast to HashMap<String,String>. That cast only compiles cleanly without a warning if the list is an ArrayList of that map type. I'll check both declarations. If either list were raw or typed as Object, removing the cast would break the build. I won't rewrite the comparison logic itself: equalsIgnoreCase on the server value against the map value stays as it is, and so does the getText normalisation in setClassData.

Since there is no behaviour change, the main check is that the build passes and the warnings go away. A test or manual pass should confirm two things. First, rows are still marked isselected only when both School_Invoice_Item_Identifier and Classroom_Identifier match. Second, the review grouping in setClassData still lists the same items under each class.